The test sources carry short internal tracking tags such as "J16", "J19" and "J20" at the start of class Javadoc and test comments, for example in DialectTest and DBStatementTest. These tags mean nothing to anyone reading the code without the planning list they came from, and they will go stale as that list changes. The comments should describe only what each test covers, in plain words, so the tests read clearly on their own. Test behaviour must stay exactly as it is. Only the comment text should change.

In DialectTest the class Javadoc opens with "J19/J20:". Each test comment also starts with a "J19:" or "J20:" prefix before its description. These cover paging and count SQL per dialect, the generated SELECT of an AutoSqlDataset, INSERT/UPDATE/DELETE of a DBDataset, Oracle and DB2 paging run against a database, and Oracle sequences with column comments. DBStatementTest has the same pattern with "J16:". The prefixes point to a work-item numbering outside the code. The text after each prefix already says what the test checks, so the tags add nothing a reader can use.

I will strip only the prefix and the following colon from each comment. Then I capitalise the first word, so "paging and count SQL" becomes "Paging and count SQL" and "an Oracle sequence" becomes "An Oracle sequence". In the class Javadoc, "the SQL every dialect generates" becomes "The SQL every dialect generates". I could rewrite the descriptions more fully or move them into method names, but the wording is already accurate. Keeping it limits the change to the noise itself and keeps the history easy to read. Continuation lines, like the second line of the Oracle sequence comment, stay as they are. The Javadoc's wrapped lines also stay unchanged, since only the first word of the sentence changes.

The other test classes probably carry the same kind of tag, so I need to search the test tree for the remaining "J" plus number prefixes and treat them the same way. No code, assertions or imports change. The useful check is that the test classes still compile and pass unchanged. A repository search should confirm that no such tags remain in comments.